The shared multi-purpose listener class is built on home-grown callback interfaces and helper types that only imitate the AndroidX ones: activity results, window insets, IME content commits, fragment results, lifecycle scopes and fragment transactions. Because of that it cannot be handed straight to the AndroidX registration points, and its transaction code calls methods with unclear single-letter names that nobody can read. It should implement and use the real AndroidX callback and helper APIs so it plugs into the framework directly. Every existing call site must behave exactly as it does today.

Today `TaggedListener` is one object whose `kind` byte picks a call site's behaviour. It implements a set of local interfaces: `ResultCallback.handleResult`, `InsetsListener.applyWindowInsets`, `ContentCommitListener.commitContent`, `ActionResultListener.onAction`, `ValueProvider` and `ProviderFactory`. Its bodies then work through matching local wrappers. `ResultData` carries `resultCode` and `data`. `InsetsState` returns insets through `impl.getInsets` and has a `CONSUMED` sentinel. `LifecycleScope.from` supplies a scope. The IME path unwraps `InputContentInfo` by hand from a `ValueHolder2`/`ObjectHolder` pair and builds the content info itself with its own SDK 31 branch. The waypoint-details case builds a fragment transaction with `new androidx.fragment.app.a(fm)` and calls `e`, `k`, `c` and `h`, whose meaning I can only infer.

The core problem is that these are parallel types, not the framework's own. AndroidX registration calls expect `ActivityResultCallback`, `OnApplyWindowInsetsListener`, `InputConnectionCompat.OnCommitContentListener` and `FragmentResultListener`. So I'll switch the class to implement those, rename the methods to `onActivityResult`, `onApplyWindowInsets`, `onCommitContent` and `onFragmentResult`, and use `ActivityResult`, `WindowInsetsCompat`, `Insets`, `LifecycleOwnerKt.getLifecycleScope` and `FragmentTransaction` inside the bodies. I could keep the local interfaces and add adapters, but that would add a layer and leave the unreadable transaction code in place. Using the real types directly is simpler.

The fragment transaction is the riskiest piece. I read the old calls as custom animations, hide, add with a tag, then commit. The trailing `1` on `c` looks like the internal add opcode, which the public `add(containerId, fragment, tag)` already implies. The content-commit path gets shorter too. `InputContentInfoCompat` exposes `requestPermission`, `getDescription`, `getContentUri`, `getLinkUri` and `unwrap`. `ContentInfoCompat.Builder` already branches on SDK level internally, so my own 31 split can go. `ViewCompat.performReceiveContent` replaces the local helper, and the target only needs to be a plain `View`.

Several details must survive unchanged. `FragmentResultListener` takes the request key first and the bundle second, the reverse of the old `onAction(Bundle, String)`. I must keep the parameter names bound to the right values so the `action` switch still reads the key. The permission flag check `(flags & 1)` stays, and a failed `requestPermission` still logs and returns false. A null `toSend` still gets a fresh Bundle before the `INPUT_CONTENT_INFO` extra is stored. The insets mask 647, the padding arithmetic (including the `dip16` offset) and the `CONSUMED` return stay as they are. Result code `-1` remains the success test in cases 1 and 13. In case 13 a null `getData()` still yields a null URI on the intent.

Other code has to move with this class. `AbstractMapActivity.dataProvider` now receives an `Insets` value, so its field type needs a look. The preference target becomes `SettingsFragment`, and the format constant is now `FormatUtils.DECIMAL_FORMAT`, so both need checking where they are declared. The remaining local contracts get clearer names: `RequestedValueProvider` with `getValue2(ValueRequest)` and `KeyedProviderFactory` with `getProvider(ProviderKey)`. Alongside these, `IconSyncListener`, `CallbackHandle` and `JsonResultListener` get documented interfaces, and `CallbackRegistry` a documented class. Every place that registers this listener through the old interface types probably needs updating to the AndroidX registration calls.

Tests should cover the following. Activity results with `-1` trigger `DialogUtils.handleActivityResult` (case 1) or start the multi-shape import (case 13), and other codes do nothing. A fragment result dispatches on the key, not the bundle. Each insets case sets the expected padding and returns `WindowInsetsCompat.CONSUMED`. Commit content returns false when permission fails, and returns true when the view consumes the payload. The waypoint-details case adds the progress fragment under the tag "frag_progress" and hides the content fragment when one exists.